When the sign hint is hidden and then shown again, the sign icon keeps the equal margins it got while hidden, so the visible layout looks different from a freshly created cell. The visible state should always restore the icon's normal selector spacing. Separately, the sign cell and highlighted sign views read their sign_name attribute without releasing the styled attributes, which leaks a TypedArray on every inflation.

applyHintVisibility handles both states, but only the hidden branch touches the icon's margins: it hides the text and gives the icon a circle_and_dash_size margin on all four sides. The visible branch shows the text and sets its bottom padding from R.dimen.spacing, but it never resets the icon's layoutParams. Once a cell has been hidden, turning the hint back on leaves those hidden-state margins in place. I will make the visible branch symmetric. It builds fresh LinearLayout.LayoutParams with WRAP_CONTENT in both directions and margins of R.dimen.sign_selector_margins on the left, top and right, with zero at the bottom because the text sits below the icon. Then it assigns them to highlighted. highlighted is nullable, so the assignment stays null-safe. I will also update the doc comment so it says the visible state keeps the selector margins. A test should toggle hidden, then visible, and check that the icon's margins equal the selector dimension with a zero bottom margin.

Both the secondary constructor here and the one in SignIconHighlighted call obtainStyledAttributes and never call recycle(). Rather than add a local variable and a try block inside the delegating constructor call, I will use run, read the string, and recycle it in also. That keeps each one a single expression. Other places that read these attributes probably need the same check.